Searching episodes behaves badly. A query with two spaces between words matches every episode. An episode that matches several words of the query shows up once per matching word. The suggestion list should hold only real matches, each episode listed once.

The filter lowercases and trims the constraint, then splits it with split(" "). Trim removes leading and trailing spaces but not repeated inner ones. So "foo  bar" yields an empty token between the words. An empty string is contained in every string, so that token matches every field of every episode, and the whole catalogue comes back.

Separately, the inner loop over patterns keeps going after a hit. An episode whose fields contain two of the query words is added to suggestions twice.

Splitting on " +" treats a run of spaces as one separator. Because the string is already trimmed, no leading empty token appears. Breaking out of the pattern loop once an episode is added lists each episode once and keeps the original order. Swapping in a Set would also remove duplicates, but it would change the list's type and probably its ordering.

A query that is empty after trimming would still split to a single empty token. Whether the earlier branch already handles that case still needs a look.

Tests should check that "a  b" returns only episodes containing a or b, and that an episode matching both words appears exactly once.